The arc progress bar view depends on helpers and listeners scattered across several legacy library packages. It has its own AppUtils, a Styleable holder for the attribute array, and a progress update listener. Other parts of the app are being moved onto one shared AppUtils in the app's own utility package. This view should use that shared utility, and the app's generated attribute resources, like the rest of the codebase.

NewColorArcProgressBar imports AppUtils from base.common.core.util.helper. It reads its attributes through lib.ui.view.arc.Styleable.ColorArcProgressBar, and when animating it attaches a ProgressUpdateListener from lib.ui.view.arc.listener, which receives this view. Elsewhere in the project, several different AppUtils classes are being merged into app.util.AppUtils, along with method renames such as dp2px to dpToPx, isEmptyOrNull to isEmpty, and getPreferences to getPrefs. So this file has to follow that move. For the attributes, the project's own R.styleable.ColorArcProgressBar is the natural source, since R from the app package is already imported. I will point obtainStyledAttributes at it and update the doc comment to match. The animation listener moves to app.text.spans.ArcProgressUpdateListener, which is constructed the same way, with the view.

The attribute reads use raw indexes: 7 for startColor, 9 for midColor, 8 for endColor, and so on. They only stay correct if the order of the ColorArcProgressBar array in R.styleable matches the old Styleable array. That needs checking in the attrs declaration before I trust it. I also need to check whether this file calls any AppUtils methods whose names changed in the new class. A test should inflate the view with explicit colors and title and unit attributes, and confirm that each lands in the right field. It should also check that an empty unit or title leaves the field null, and that the animation still updates the angle.